The row content lambda for a test case builds its layout modifiers through calls like androidx.compose.foundation.layout.b.e, c.a, c.l and c.b. These names say nothing about what they do. A reader cannot tell that the row is meant to fill the width with 10 dp padding, or that the two spacers are an 8 dp width gap and a 2 dp height gap. Each of these calls should read as the Compose modifier it builds, with the same sizes and the same layout.

The content lambda gets its modifiers from members of androidx.compose.foundation.layout.b and .c. Those names are unclear. From the arguments I can infer their meaning. b.e(c.a, 10.0F) is probably padding of 10 applied to a full-width modifier. c.l(empty, 8.0F) sizes a spacer by 8, and c.b(empty, 2.0F) sizes one by 2. Elsewhere in the same method the code already uses readable wrappers such as LayoutHelpers.fullWidth(), so these three calls are the odd ones out. Anyone maintaining the row has to reverse-engineer each of them.

I'll rewrite each call in terms of the helpers the file already leans on. For the row, I use SizeKt.fillMaxWidth on Modifier.Companion with a fraction of 1.0F, then LayoutHelpers.padding with 10.0F. That needs a new import of SizeKt. I call fillMaxWidth explicitly instead of reusing LayoutHelpers.fullWidth(), because I'm not certain fullWidth() is the same constant c.a refers to. The explicit call makes the order clear: fill first, then pad. I'll also add a short comment after each call giving its plain Compose form, for example Modifier.fillMaxWidth().padding(10.dp).

I map the first spacer to LayoutHelpers.width(empty, 8.0F), since it follows a checkbox inside a row and should be a horizontal gap. I map the second to LayoutHelpers.height(empty, 2.0F), since it follows text inside a column and should be vertical. I still need to confirm that LayoutHelpers has padding, width and height with these signatures. If it doesn't, those helpers have to be added. The numbers stay the same: 10, 8 and 2, and 1.0F for the fill fraction. A test should pin down the row's padding and full width, plus the spacer dimensions.